On the tag photos screen, the follow button does not work correctly. Tapping it when the photo's creator is already followed does not unfollow them. The request also does not say which user is being followed. After a successful response, the button image and the stored follow state do not match what actually happened. Users should be able to follow and unfollow a photo's creator from this button. The button should then show the correct followed or not-followed state.

Right now the click handler reads followStatus and treats "1" or "2" as already followed, setting isFocus to true. In that case it posts to a UserAttentionInfo save endpoint, and otherwise to ConcernedInfo/addConcernedInfo. The parameter map carries only "userId" and sometimes "label", so the server is never told whose account is the target. The success handler is also backwards. When isFocus is true, meaning we were following, it sets status "1" and shows the "already followed" image. When isFocus is false, it shows the unfollowed selector. It also writes to mjjPhotosStore rather than to the photo being acted on.

I'll route the followed case to ConcernedInfo/cancellationConcernedInfo so both actions use the same ConcernedInfo API. I'll send "fansId" as the logged-in user and "beConcernedId" as photoInfo.getCreateOperator(). These parameter names probably match what addConcernedInfo expects, but I should check that against the backend. On status 200 I'll invert the branches. An unfollow sets photoInfo to "0" and shows btn_focus_selecter. A follow sets "1" and shows btn_focus_big_yiguanzhu. I'll fix the comment to match. It's worth checking whether anything else still reads mjjPhotosStore's follow status and would now be stale. A test should tap the button twice on one photo and confirm that the endpoint alternates, the status moves from "0" to "1" and back, and the image updates each time.